The profile screen's data adapter is still tied to the older activity-host wrapper. Callers that now hand over the newer multi-purpose callback wrapper around the profile screen cannot build the adapter, so tapping count tiles and other rows cannot reach the profile screen and its presenter. Separately, tapping the Facebook, LinkedIn or Twitter rows should open the profile's social URL, and today it probably reads the wrong field. The adapter should accept the new wrapper, route taps through it to the profile screen, and open the correct social URL.

Right now `ProfileDataAdapter` stores its host in a field typed `ProfileDataHost`, but its constructor takes an `ActivityHost`. The click listener casts `host` back to `ActivityHost`, reads `.activity`, and casts that to `ProfileActivity` to reach `presenter` and `member`. The field's Javadoc states the same assumption. Callers are moving to `MultiCallback`, which exposes the wrapped screen as `owner`. With the adapter still expecting `ActivityHost`, those callers cannot build it. If the old cast were left in place behind a looser type, every tap on a row tagged with `ProfileData` would throw at runtime.

I'm typing the field and the constructor parameter as `MultiCallback`, rather than widening them to some shared interface and keeping the cast. That way the compiler enforces what the listener relies on. The cast on `host` in the listener becomes redundant but does no harm. The `ProfileActivity` cast on `owner` stays, and the Javadoc will describe that contract: the wrapper must hold a `ProfileActivity`, otherwise a tap fails with a class cast error. The `ActivityHost` import goes away. Every call site that constructs this adapter has to pass a `MultiCallback` now, so I still need to find those call sites and update them.

The social rows (`profileFacebook`, `profileLinkedIn`, `profileTwitter`) currently pass `item.link` to `openUrl`. The URL for these rows is probably carried in `item.data`, so I'll switch to that. I should confirm how `ProfileData` is filled for these rows. A test should build the adapter with a `MultiCallback` whose owner is a `ProfileActivity`, tap a social row and check that `openUrl` receives the row's data value. It should also tap a count tile with `countsVisible` set and check that the tap reaches the presenter without a cast failure.